In the app driver, a "wait" step advances the main looper by the requested time, but views that animate while being drawn, such as a drawer sliding open, do not reach their final position. A screenshot or click taken after the wait then sees a half-open or still-closed drawer. After a wait, the UI should look settled, the way it would after a real frame is drawn.

Right now the "wait" step only calls idleFor on the main looper's shadow with the parsed millisecond count. That runs postDelayed work, but some views move only as a side effect of being drawn. A drawer's settle logic probably advances in computeScroll or in a draw pass and then posts more invalidations. Nothing draws during a Robolectric wait, so those views stay stuck wherever the last layout left them. Idling the looper for longer would not fix this, because no draw ever happens.

I plan to add a small helper that acts as one frame. For each root from roots(), it skips any root with zero or negative width or height, since a bitmap cannot be created for those. It draws each remaining root into a throwaway ARGB_8888 bitmap, recycles the bitmap, and then idles the main looper so any work posted during the draw also runs. The wait step calls this helper after idleFor. I am reusing the View.draw approach that shot() already uses rather than adding an animation-specific hook, because it covers any view that updates itself while drawn. One draw may not fully settle a slow scroller, which still needs checking. A test should open a drawer, wait, and then check the drawer's final position or a screenshot of it.